Many fields in the game's screen class have names that say the wrong thing. The field that holds the current screen mode is called `selectedOption`, the current room is `optionX`, the player's actor slots are `enemyPosX`, `enemyPosZ` and `enemyStates`, and the cheat menu's warp entry is `particleTimer`. These fields are being renamed to say what they hold. The test harness reads and writes these fields by their string names. It has to keep working after the rename, and the new-game, walk, play, warp and facing helpers must behave exactly as they do now.

The harness drives the game through a handful of static helpers: `get`, `set`, `array` and `await`. They probably use reflection to reach fields of the screen class by name. `newGame` waits for `popupIndex` and for a mode value of 6, then presses fire and waits for mode 0. `walk` records the room and holds a key. It stops when the room changes, when the player's object slot goes negative, when the target tile is reached, or when the mode is 4 or 8. When the mode is 6, which is a message, it closes the message with fire. `play` loops until the mode is 0 and the player's actor state is 0. `player` and `facing` index through the player's slot 0. `warp` opens the cheat menu with the star key and waits for mode 12, sets `menuIndex` to 5 and the list entry, then fires.

Every one of these helpers names its fields with misleading strings. The mode is read as `selectedOption`, the room as `optionX`, and the player's object index as `enemyPosX[0]`. The player's animation slot is `enemyPosZ[0]`, which is then looked up in `fontHeights` to get the facing. The actor state is `enemyStates`, and the warp entry is `particleTimer`. The screen class is moving to names that match the meaning: `screenMode`, `currentRoom`, `actorObjects`, `actorAnimSlots`, `animSlotVariants`, `actorStates` and `warpIndex`. Lookups by the old strings will fail.

I can't point the harness at the fields directly because the lookups go by string, so the fix is to switch each string literal to the new name. The compiler won't catch a stale name. It only shows up at runtime, as a reflection failure or an `await` that times out, so I have to search every literal carefully rather than trust a build. The facing lookup needs extra care. It is an array indexed by another array, and both names change: `animSlotVariants` indexed by `actorAnimSlots[0]`. I also want to leave alone the names that are not being renamed: `popupIndex`, `menuIndex`, `spriteX`, `spriteY`, `spriteZ` and `mapWidth`.

I also want the logic to stay exactly as it is. The numbers stay the same: mode values 0, 4, 6, 8 and 12, rooms 64 and 129, the menu row 5, and the loop bound of 50 with a 100 ms sleep. The negative-slot check in `walk` still means the player object is gone. Only the strings that identify the fields change. If I tidied the control flow at the same time, a regression would be hard to attribute.

Other test classes use the same names through `Host`. `HintTest` has its own `walk` and `message`, and it reads the one-time hint slot, the shown-hints bitmask and the bubble id and timer arrays. Those move to `activeHint`, `hintsShown`, `bubbleIds` and `bubbleTimers`. `WorldTest` counts actors through the state and type arrays, which become `actorStates` and `actorTypes`, and it checks the room and mode. All of these need updating alongside this file, and any further tests probably need a grep for the old literals too.

The pin here is the existing suites themselves. Once renamed, new-game, the walk from room 128 to 129, the lift to 64, the hint messages with their bits and bubbles, warping through the cheat menu, and the room checks in `WorldTest` should all pass unchanged. A leftover old name would fail loudly there. It might also make an `await` return false and trigger an assertion such as "no play" or "not in 129", so those failure messages are worth reading as a possible sign of a missed rename.